The network helper reports connectivity through one state type, while the shared extension helpers, such as the "is not online" check, are written against a separate type with an unclear short name. The helper's value passes straight into that check, so the two ought to agree, and the unclear name makes the code hard to read. I want one clearly named type for online, offline and airplane-mode states, used by the helper, its live value, its getter and the extension helpers. Behaviour must stay as it is: the same three states, the same OFFLINE default and the same airplane-mode detection.

NetworkStateHelper keeps a MutableLiveValue of ConnectionState. It posts an initial value from isNetworkAvailable() and the "airplane_mode_on" global setting, where a missing setting reads as 0 and counts as off. getConnectionState() falls back to OFFLINE when nothing has been posted. isOffline() reads the raw value, so it also has a null path. updateConnectionState derives ONLINE when activeNetworks is not empty. Otherwise it derives AIRPLANE_MODE_ON when the setting is nonzero and OFFLINE in every other case. It then logs "New network state: " followed by the state and calls ExtensionKt.isNotOnline on getConnectionState(). The catch is that isNotOnline is declared on ua2, a type whose name says nothing, rather than on the type the helper actually holds. So the helper and the extension file do not share one clear vocabulary for connectivity.

I'm adding a single enum, NetworkState, in com.instabug.library with ONLINE, OFFLINE and AIRPLANE_MODE_ON. Both sides will use it. I could keep ConnectionState and move the extension onto it instead. I'd rather have one new, plainly named type that the extension file imports directly, alongside the other readable imports that file is switching to. Within this class the rename is mechanical: the field's type parameter, the initial post, getConnectionState, the local in isOffline, and the local plus the three branches in updateConnectionState. The conditions themselves, the order of the checks and the OFFLINE fallback do not change. The constant names stay the same, so the logged text should read the same.

In the extension file, isNotOnline becomes an extension on NetworkState that returns true for anything other than ONLINE. That file is also moving to readable types elsewhere: setIfChanged on MutableLiveData, Duration.toSeconds, DebouncingOnClickListener and Logger.error. Every other user of ConnectionState still needs a look. Any observer of connectionState, any code that stores or compares these states, and any place that relies on ordinals needs to be updated together, or the build breaks.

A test should pin down the three derivations in updateConnectionState: a non-empty activeNetworks gives ONLINE; an empty set with airplane mode set to 1 gives AIRPLANE_MODE_ON; an empty set with the setting absent or 0 gives OFFLINE. It should also check that getConnectionState() returns OFFLINE before any value is posted, and that isNotOnline is false only for ONLINE.